The train alarm notification names the train and the station, but it shows only a date. Since that date is always today, it tells the user almost nothing. The departure time is what matters: when the alarm fires, the user needs to see at a glance which departure it is about. Show the train's time alongside the date in the notification text.

Right now the receiver builds departureCalendar from Calendar.getInstance() and sets HOUR_OF_DAY to alarm.trainHour and MINUTE to alarm.trainMinutes. So it already holds today's date with the train's time. The problem is the formatting. It uses SimpleDateFormat.getDateInstance(), which drops the time entirely, so the hour and minute we carefully set never reach the user. The fix is to format the same Calendar with getDateTimeInstance, using DEFAULT style for the date so it looks as it does now, and SHORT style for the time so we show hours and minutes without seconds. Seconds are probably meaningless for a train time. I also want to update the comment to say the train's time now shows too.

This keeps things locale-aware, unlike a hand-written pattern. The string resource notification_content_pattern still gets one formatted argument, so it probably needs no change. It's worth checking its wording still reads well with a time included. A test should check that the third argument includes the train's hour and minute in the device locale's short time format.